The WebView interception helper misbehaves in several ways. Files with more than one dot in their name, such as "app.min.js", are matched against the configured extensions using the wrong part of the name, so they are filtered incorrectly. Intercepted requests that carry a recorded payload are sent with a bogus media type. Responses report the wrong encoding to the WebView. The payload recorder can be used from different threads without protection. Interception should filter by the real extension, send correct content types and charsets, and record payloads reliably.

In the request interception path, the extension filter takes the last path segment and looks up `split(".")[1]`, which is the text between the first and second dot. For "main.js" that is correct, but "app.min.js" gives "min" and "jquery-3.6.0.min.js" gives "6". The fix is `substringAfterLast(".")`. The surrounding check already passes segments with no dot, so the empty case is handled. A name ending in a dot would yield an empty string, which is probably not in `fileExtensions`. I also correct the comment so it says the last dot.

When rebuilding the request, the payload string itself is passed to `toMediaTypeOrNull()`. That parses the body as if it were a MIME type, so the result is almost always null or nonsense. I use the request's "Content-Type" header from `headers` instead and fall back to "application/json; charset=utf-8", since recorded payloads are probably mostly JSON. I still need to check how `headers` is keyed, because a lowercase "content-type" would miss that lookup.

On the response side, `contentEncoding` is read from the "content-encoding" header. That header names compression such as gzip, not a charset, yet WebResourceResponse expects a charset. Reading it from `body?.contentType()?.charset()`, with utf-8 as the default, is what the API wants.

`PayloadRecorder` stores payloads in a plain linked map. Its JavaScript-interface method runs on a WebView binder thread, while interception reads from another thread. Wrapping the map with `Collections.synchronizedMap` keeps insertion order and makes individual calls atomic. Any compound check-then-remove may still need a look.

Tests should pin down the following. A multi-dot filename is matched by its final extension. A POST body gets its declared content type. A response charset is passed through to the WebView.